The runtime layer is untyped. GabaRuntime and GabaRuntimeImpl use Any for the initial state, the state flow, output events and inputs. Feature, StoreBinder and GabaBinder therefore lose their type parameters the moment they reach the runtime. The store's flows are exposed without element types, and observers are tied to the concrete Feature class. The runtime API should carry State, OutputEvent and Input end to end, so that the compiler catches mismatched inputs and events. Stores should expose typed state and event flows, and any binder, not only a Feature, should be observable.

Today Feature holds a GabaRuntimeImpl and exposes it as a raw GabaRuntime whose state is a SharedFlow<Any>, whose outputEvents is a Flow<Any>, and whose proceed takes Any. Feature is generic over State, OutputEvent and Input, but everything it hands to the runtime is erased to Any. So toStore builds a Store whose outputEvents and state wrappers (FlowWrapper, StateFlowWrapper) carry no element type. The uiMapper lambda inside runtime.state.map probably only works on an Any-typed value, and an input of the wrong type could be fed to proceed without any complaint. StoreBinder shows the same problem: it takes a bare GabaRuntime plus untyped StateUiMapper and EventUiMapper.

The cause is the runtime interface itself, so I want to fix it there and not sprinkle casts in Feature. I make GabaRuntime generic as GabaRuntime<State : Any, OutputEvent, Input>. GabaRuntimeImpl follows, with typed MutableSharedFlow instances for state and events, a typed InputWithJob<Input> and a ResultDispatcher<Input>. GabaBinder's abstract runtime then becomes GabaRuntime<State, OutputEvent, Input>. Feature's _runtime and its runtime override take the same three parameters. I could keep the untyped runtime and cast inside Feature, but that leaves every other binder untyped and just moves the unsafe cast around.

Several bounds have to line up. GabaBinder already declares OutputEvent : Any and Input : Any, so Feature and DslFeature must declare OutputEvent : Any too. Otherwise they cannot extend GabaBinder with those arguments. GabaFeature and SimpleGabaFeature, on the other hand, drop the Input : Any bound. The lifecycle wrapper instantiates them with LifecycleOrFeatureInput<Input> where that Input is unbounded, and GabaRuntime's Input is unbounded as well. In that wrapper the command mapping needs explicit type arguments on map to get to LifecycleOrFeatureInput<Input>. It also implements SimpleGabaFeature as an interface, not by calling a constructor. UIState in toStore gets an Any bound, and the Store object becomes a subclass instantiation, Store<UIState, OutputEvent>(). Its overrides are typed as FlowWrapper<OutputEvent> and StateFlowWrapper<UIState>. I still need to check that Store, FlowWrapper, StateFlowWrapper and wrap match those shapes.

There is also some naming churn to track. The GabaRuntimeImpl constructor parameter is named feature, so Feature's named argument has to match. Next3's constructor parameter is outputEventList, not eventsList. The executor's execute takes cmd and dispatcher, so the runtime's call must use those names. In proceed I pass the input positionally, since the runtime's parameter is named input. findParentJob probably now takes a non-null Job, so the dispatcher only calls it when currentCoroutineContext has a job and gets null otherwise. The queuing logic that checks whether the job is active is left as it is.

For observers, observeStateFrom and observeEventsFrom currently accept only a Feature source. I widen them to GabaBinder<State1, *, *> and GabaBinder<*, OutputEvent1, *>, so a StoreBinder can be observed too. Both keep the final modifier and the checkIsStarted call. The source type parameters get Any bounds to match GabaBinder. observeBy returns Any? and the mappers return Input?, which must match the base signatures in GabaBinder; I need to confirm those there. A null mapper result presumably means "don't forward", and that needs verifying in the base implementation.

Tests should pin a few things down. A started Feature's store exposes the initial UI state mapped from initialState. An event produced by produceEvent arrives on outputEvents with its concrete type. Calling toStore or an observe method before start still fails the started check. Observing a non-Feature GabaBinder forwards mapped inputs. In the lifecycle wrapper, command results come back wrapped as Feature inputs.